The settings screen's binding class gives its views names that do not match what they are. The back arrow the activity wires to onBackPressed is called avatarImage. The feedback label is emailText. The text that shows the app version is rateText. The switch that toggles the recent-photo view is notificationSwitch. Anyone working on the settings screen has to work out these mismatches before they can change anything, and it is easy to attach behaviour to the wrong view. Each field should be named for the view it holds. The screen should behave exactly as it does now.

SettingsBinding declares twelve final view fields and sets them all from one positional constructor: two ImageViews, one Switch, seven TextViews and two Views. The generated subclass passes casts of fixed slots into that constructor, in this order: 11, 3, 1, 8, 10, 4, 12, 2, 6, 7, 5, 9. So each name depends only on its position. The names in those positions are stale. The activity sends a tap on avatarImage to onBackPressed and a tap on emailText to feedback(). The subclass's own comment says the version LiveData drives rateText.

I could fix this by reordering the casts in the subclass. Its comment warns that the slot list and the casts must stay in step, and I don't want to disturb that mapping. Instead I keep every slot where it is and rename the fields and constructor parameters in place. The switch in slot 1 becomes viewRecentPhotoSwitch. Slot 3 becomes backImage and slot 10 becomes feedbackText. Slot 2, the other bound view, becomes versionText. The rest get names that probably fit their layout ids: arrowImage, aboutText, optionText, versionLabelText, viewRecentPhotoText and viewRecentPhotoDescriptionText. The count and types in each position stay the same, so the compiler's type checks still line up.

The risky part is the two names that already exist, feedbackText and versionText. Both move to new positions: feedbackText to slot 10, and versionText to slot 2, which is the view the version LiveData updates. If I leave either one where it was, the code still compiles but points at the wrong view. I will check each parameter against its slot one at a time.

Other places must follow. The activity's listeners move to viewRecentPhotoSwitch, backImage and feedbackText. The subclass's setTag calls and class doc change to the new names. The subclass is also becoming SettingsBindingImpl, with the mapper updated to match. A test should confirm four things: toggling viewRecentPhotoSwitch reaches setSwitchState, tapping backImage finishes the screen, tapping feedbackText starts feedback, and versionText shows the view model's version.